In the transport order locations screen, the add-to-favorites and remove-from-favorites confirmation dialogs leave the Realm instance open when the user dismisses them with back or an outside tap. The Realm must be closed on every way out, so instances do not leak.

Both favorites dialogs in TransportOrderLocationsActivity get a Realm instance and close it only inside the button handlers. The positive handler calls realm.close() and then dismisses, and the negative handler probably does the same. If the user cancels instead, by pressing back or touching outside, no button handler runs, so the Realm stays open. Each such cancel leaks one reference, and these pile up for as long as the activity lives.

The smallest fix is to add an OnCancelListener to each builder that closes the realm. I am not using a dismiss listener, because the button handlers already close the realm before they call dismiss, and the realm would then be closed twice. Cancel does not fire on a button press, so it covers only the missing path. A test should open each dialog, cancel it with back, and check that the Realm instance is closed. It should also confirm that both buttons still close the realm once.